NormalDialog has two problems. After a configuration change such as rotation, or after the process is recreated, the dialog comes back with empty content and empty button labels. Also, if a caller sets no click listener for the left or right button, tapping that button does nothing. Since tapping outside cannot dismiss the dialog either, the user is stuck. The dialog should keep its text across recreation, and a button with no listener should simply close it.

Right now onCreateDialog inflates the layout and fills tvContent, tvLeft and tvRight from the leftText, rightText and content fields. Those fields are plain instance state. When the framework recreates the DialogFragment, it uses a fresh instance where they are null, so the dialog reappears blank. I want to write the three strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. The read has to come before the views are bound. A Bundle fits here because these are simple strings and I don't want to redesign the construction API. The click listeners can't go in a Bundle. After recreation they will be null, and that is the second problem I'm fixing.

The buttons pass leftTextClickListener and rightTextClickListener straight to setOnClickListener. A null listener means a dead button, and setCanceledOnTouchOutside(false) blocks dismissal by tapping outside. I'll wrap each one in a small helper. If a listener exists, it is returned unchanged, so callers keep their current behaviour and still dismiss the dialog themselves. If it is null, the button calls dismiss(). I'll update the comment about outside taps to match. Tests should check that rotation keeps all three strings, that a button without a listener dismisses the dialog, and that a button with a listener does not dismiss on its own.